Adding an album goes through several separate entry points. A restored album, a default album and a user-created album each take their own path, with differently named parameters such as albumDir and replaceExisting. Album creation should behave the same whichever caller uses it, with one consistent meaning for father album, cover and persistence.

Right now AddAlbumSuspend calls a top-level addAlbum from the albums package. It passes the store as storeUtil, along with albumName, albumDir, albumCover and replaceExisting. The launch task elsewhere adds albums through addAlbumNested and addAlbumDefault. I'm replacing these with one GridsManager.addAlbum(albumName, fatherAlbumName, coverPath, persist). It skips albums that are already registered, links the album to its father and to children restored before it, adds the tile, and writes the albums row only when persist is true. So this class becomes a thin wrapper: albumDir goes to fatherAlbumName, albumCover to coverPath, and replaceExisting to persist. I keep the constructor fields so existing callers still compile. I also update the KDoc so it says what albumDir and replaceExisting now mean.

Because of the early return, a second call with replaceExisting true does not replace anything. The name no longer describes what happens, and callers probably need a look. A test should check that invoking with true inserts one albums row, that false inserts none, and that a repeated name changes nothing.